Masters have no way to open their statistics. The nav host has no destination that shows a master's figures, so any link or button aimed at it leads nowhere. It should open from the master section, go back on back, and send the user to sign-in when the session ends.

AppNavHost already registers the master routes, including "master/subscription". That route's screen takes an onBack that pops the back stack and an onLoggedOut that calls openSignIn(navController). Nothing handles a statistics route. The stats UI now exists in the cyralor package: a header with a back arrow, a spinner, an error message with retry (session expiry gets its own text), and period tabs. What it lacks is a destination. I will add composable("master/stats") next to the subscription entry. It hosts CyraLorContent, imported from app.cyralor, and gets the same two callbacks so back and sign-out behave like the sibling screen.

I want the route string under the "master/" prefix so it matches its neighbours. Whatever navigates to it must use exactly that string. I still need to check where that trigger lives, probably the master profile or menu. A test should open "master/stats" and check that back pops the entry. It should also check that a logged-out signal lands on sign-in rather than leaving the stats screen on the stack.